The request-parameter builder in AdListTask is hard to read. For most numeric fields it stores the stringified value in a throwaway local with a meaningless or misleading name (cout, vcode, fdfsft, jiacode, currentPageNum, versionName) and then puts it into params on the next line. Someone reading the code ends up chasing names that don't describe what they hold. I'd like those parameter insertions to read plainly, with each conversion written where it is used, and the request contents left exactly as they are: same keys, same values, same order.

The call() path in AdListTask fills a params map piece by piece. For creativeId, supportSlideList, source, cacheType, category, the fd preference value, ClickReporter.getSdkVersion(), videoDuration and bidFloor, it first converts the number with String.valueOf into a local and then passes that local to params.put under a decoded key. The locals are used only once, and several names are wrong for what they hold. versionName holds source, currentPageNum holds bidFloor, and vcode holds category. Others, like cout, fdfsft and jiacode, say nothing at all. A maintainer reading the code is pushed toward reading meaning into those names.

The simplest fix is to inline each String.valueOf into its put call. I could rename the locals instead, but a one-use temporary with a correct name still adds a line and no clarity, since the key expression next to it is unreadable anyway. Inlining shows which field feeds each put without suggesting anything false. For the SDK version I'll also drop the adSDKversion int, because ClickReporter.getSdkVersion() is called once either way. I'll leave the fd read from PrefsManager as a named local. It's a multi-line call, and pulling it into the put would be harder to follow.

Behavior has to stay identical. Every key expression, whether StringDecoder.decode or StringCrypto.decodeString, keeps its exact byte array and index. The guards stay as they are: creativeId != -1, supportSlideList != 0, the switch on adType covering 4, 5 and 2, and the 2 == interactionType && 5 == adType check. Put order also stays the same. That matters because the map gets the index-72 key twice, first with video when it isn't empty and later with appId, so the later value overwrites the earlier one. Reordering could change the request. Java evaluates the key argument before the value argument in both forms, so any side effects inside decode happen in the same sequence as before. The one thing that differs is when getSdkVersion() runs relative to decoding the index-57 key, and that is probably harmless.

I'll leave alone the spots that already have reasonably named locals, like interaction, appId and pageNav. Touching them adds churn without any gain in clarity. Nothing outside this method refers to the removed locals because they're method-scoped, so no other file needs editing.

A test should build the task with fixed inputs across the adType branches and interactionType values. It should capture the resulting params map and assert that the keys and values are unchanged. It should also check that conditional entries are still skipped when creativeId is -1, when supportSlideList is 0, and when video is empty. Finally it should confirm that the index-72 key ends up holding the app id.